The signed-in user stored in the preferences module is read through a property in many places. Callers, including mission creation, should get it through an explicit accessor call on the preferences module instead, with the same behaviour when no user is stored.

In `CreateMissionPresenter`, `uploadMission` reads `prefs.user`. When a user is stored, it attaches that user to the `LocalMission` before `MissionMapper.toRemoteMission` builds the request. When no user is stored, the mission goes out unassigned. Later, `prefs.user?.uid` overwrites `localMission.userUid` when a user with a uid exists, and otherwise keeps the mapped value. The user lookup on the preferences module is probably becoming a function rather than a property, so each `prefs.user` read has to become a call to the accessor.

I keep the safe-call chains exactly as they are, so the null-user cases behave as before. Every other caller across the project that reads the user this way needs the same switch, or it will stop compiling. That includes the flight managers, the mission and flight-plan presenters, the adapter's filter settings and the logger. A test should pin down both cases. With a stored user, the request carries that user and `userUid` takes its uid. With no user, the mission stays unassigned and `userUid` keeps the mapped value.